Many methods on the ApiService interface carry a stray "2" at the end of their names: authenticate2, createAccount2, getPaymentMethodUrl2, getSeed2, setActiveMedium2, changePassword2, changeQuestion2, changeQuestionsV22, resendActivationEmail2, enableAutoReload2, disableAutoReload2, registerPush2, resetPassword2 and updateAccount2. The suffix means nothing, and changeQuestionsV22 reads like a version number. Callers, the real client, the test stub and the tests all have to carry the odd names. Rename these methods to plain names such as authenticate and changeQuestionsV2 everywhere, with no change in behaviour, so the API reads cleanly.

The ApiService interface declares its calls with a trailing "2" on most names. Not all of them have it: paymentMethods, travelStatus, variableTopUpAmounts and autoReloadTopUps already have plain names. ApiClient implements the interface against the Retrofit-style service returned by getService(), and that service already uses the plain names (getService().authenticate, getService().createAccount, getService().changeQuestionsV2). So the suffix probably only existed to tell the ApiService method apart from the getService() method it calls. The Java code never needed it, because the two live on different types. StubRemoteService implements the same interface for tests, and its overrides copy the suffixed names.

The plan is a pure rename, with signatures, parameter order and bodies left as they are. I considered a default method or a deprecated alias that keeps the old names forwarding to the new ones. That would keep both spellings alive and would not remove the clutter, so I prefer one clean rename. The interface, ApiClient, StubRemoteService and every call site change in the same step, since an interface rename breaks every implementer and caller at compile time anyway.

In the stub the bodies stay exactly as they are. authenticate still fills in "testtoken_login" and createAccount fills in "testtoken_create". getPaymentMethodUrl still delivers an empty response, with the comment that it carries no loginToken, so the stored token is kept. getSeed keeps its fixed values. registerPush, resendActivationEmail and setActiveMedium still deliver empty results and return a StubCall. changePassword, changeQuestion, changeQuestionsV2, disableAutoReload, enableAutoReload, resetPassword and updateAccount still return null. I am not fixing those nulls here, because this step should not change behaviour.

The trickiest case is changeQuestionsV22. Dropping the final "2" gives changeQuestionsV2, which keeps the V2 that belongs to the name. I have to be careful not to strip both digits. The javadoc on that method mentions "changeQuestion2" by name and needs updating as well. In ApiClient, changeQuestionsV2 will then call getService().changeQuestionsV2. That is fine because the receiver type differs, but a careless search-and-replace could turn it into self-recursion, so I need to check that every getService() call stays intact. I also need to look for any other implementer of ApiService, and for any reflection or string-based lookup of these names, before I assume the compiler catches everything.

Call sites include HomeTest, which uses server.api().getPaymentMethodUrl2, setActiveMedium2 and authenticate2 inside FareServerRule.call lambdas. Other activities, fragments and tests probably call the remaining methods and need the same update. The compiler will list every one, and a project-wide search for each old name will confirm none are left.

For tests, no new behaviour needs pinning down. The main check is that the project compiles and the existing suites pass unchanged. The HomeTest flows should still pass with the renamed calls: a top-up through the payment-method URL, switching the active medium, and five wrong passwords blocking the account. Tests that use StubRemoteService should still see the same stub tokens and seed values. If any test looks for a method by its string name, it has to be updated along with the rest.